In the password-reset mail screen, a failed reCAPTCHA uuid request is not handled the same way as in the view model's onFail. The error callback should show the error message for that failure without passing the CallableImp on. The FAQ request path (id 0) keeps its current handling.

ViewModelErrorFunction dispatches on lambdaId. Id 0 covers the FAQ request and uses the CallableImp. The default branch covers the reCAPTCHA uuid request and calls RegistrationPasswordResetMail01ViewModel.reCaptchaUuidError with both the error and the callable. That forwards the CallableImp into a path where, going by the view model's onFail, it should not be used. I want the callback to match what onFail does. So for the default branch I call showErrorMsg(error, null, false) on the target view model directly and return Unit.INSTANCE. I could keep routing through reCaptchaUuidError, but that helper takes the callable and its body still needs a look. Calling showErrorMsg makes the "no callable" intent explicit. The class comment should also say which id gets the callable and which does not.

The id 0 branch stays as it is. Any other id still falls into default, so unknown ids get the same treatment as the reCAPTCHA uuid path. I should check whether reCaptchaUuidError has other callers, or whether it becomes unused. A test should invoke the function with a non-zero lambdaId and a callable. It should verify that showErrorMsg is called with the error, null and false, that Unit is returned, and that the id 0 behaviour is unchanged.